In the change list transformer, the field that holds the per-change problem counts is named as if it held incident data. It is loaded from the "ProblemToChangeMapping" request attribute, filled from a query of id/count pairs, and used to render the PROBLEMS column. Anyone reading or extending the class is misled about what it stores. The field should be renamed to reflect that it maps change ids to problem counts, with no change in behaviour.

Today `initCellRendering` creates `incidentMapping` as a new HashMap. When the "ProblemToChangeMapping" attribute is already on the request, it reuses that map. Otherwise it walks a table model, putting column 0 (the id) against column 1 (the count), and stores the result back on the request under the same attribute name. Later, when rendering the PROBLEMS column, the code reads CHANGEID from the table context and puts `incidentMapping.get(id)` into VALUE. Nothing in that flow concerns incidents. The name probably dates from copying the incident-handling pattern, and it now conflicts with both the attribute name and the column it feeds. That matters all the more because the neighbouring fields, `pendingTasksMap` and `completedTasksMap`, are named for what they hold.

I'm renaming the field to `problemCountMap` and updating every use: the declaration, the initial allocation, the assignment from the request attribute, the put inside the loop, the setAttribute call, and the lookup for PROBLEMS. I'm keeping the "ProblemToChangeMapping" request attribute key as it is. Other code may read that attribute, so renaming it would widen the change and risk breaking those readers. It is a private field, so no outside code can refer to it, though a quick search for stray references is still worth doing.

Since this is a pure rename, the main check is that the PROBLEMS column still shows the same count for a given CHANGEID. That should hold both when the map is built from the query and when it comes from an existing request attribute.